The overlay animation flattener puts the wrong model values into two slots: slot 7 gets the scale-from value and slot 24 gets the interpolation. Readers of slots 7 and 24 should get the end opacity and the frame count, so flattened animations read back correctly.

Right now the flattener writes `model.getScaleFrom()` into slot 7 with `a()` and `model.getInterpolation()` into slot 24 with `b()`. The neighbouring slots suggest these are mismatches. Interpolation already has its own offset written at slot 25 (`interpolationOffset`), so a raw value at 24 probably duplicates it. Slot 7 also sits just before `getScaleTo()` at slot 8, which made scale-from look right by pattern even though the reader probably expects end opacity there. The fix is to feed `getEndOpacity()` into slot 7 and `getFrameCount()` into slot 24. I keep the same builder calls and slot numbers rather than renumbering, since the reader's layout is fixed.

Edge cases: `getEndOpacity()` must have a type that `a()` accepts, as scale-from did, and `getFrameCount()` must fit `b()` like the other integer fields. The scale-from value would no longer be written in this method, so I still need to check whether any reader relies on it being in slot 7. A round-trip test should flatten a model where end opacity, scale-from, frame count and interpolation are all distinct. It should then check that slots 7 and 24 read back as end opacity and frame count.